ImagesUploadedActivity builds its list of uploaded images with UploadedImagesAdapter, and that is no longer the adapter this screen should use. Other screens are being moved to their current adapter and dialog classes at the same time. The uploaded-images grid should be backed by ImageUploadAdapter3. It should keep the same two-column staggered layout, the same initial items and the same pagination, so this screen stays consistent with the rest of the app.

Today setupAdapter creates a two-column vertical StaggeredGridLayoutManager. It then constructs UploadedImagesAdapter with the activity and this, feeds it the first page through addUploads, attaches it to the RecyclerView and adds a PaginationScrollListener. The field type and the import both name UploadedImagesAdapter. I only need to switch the import, the adapter field and the constructor call to ImageUploadAdapter3. The layout manager and the scroll listener stay as they are. A separate wrapper or adapter selection is not worth it for a one-class swap. Other files are being moved to replacement classes in parallel, such as NewsAdapter2 and MainAdminAdapter, so this fits that pattern.

The main risk is API compatibility. I still need to check that ImageUploadAdapter3 has a constructor taking the activity plus this as its callback, probably the PaginationAdapterCallback. I also need to confirm it exposes addUploads and whatever else this activity calls later for paging, refresh, clearing or footers. A test should show that the first page renders in the grid and that scrolling still loads the next page through the adapter. It should also check that a swipe-refresh still repopulates the list without duplicate items.